The particle effect emitter deserializer calls the JSON parser and generator through unclear single-letter method names such as h(), c(), j(), p(), H() and F() on the parser, and a(), b(), g() and h() on the generator. These names give no hint of what the calls do. The same methods appear under different letters in other deserializers, so the code cannot be checked by comparing files. The reading and writing code should call the standard Jackson names for token stepping, skipping, field names, text, numbers and object start and end. Parsing and serialization behavior must stay exactly the same.

The emitter reader and writer are built on JsonParser and JsonGenerator. The reader checks that the current token starts an object and otherwise skips the value and returns 0. It then loops field by field until END_OBJECT. On each pass it reads the field name, moves to the value, ignores nulls and nameless tokens, and dispatches on the name's hash code. Strings are copied into the builder with b(), integer fields go through H() or F(), nested structures go to the helper deserializers, and unknown fields are skipped whole. writeEmitter opens an object, writes each non-zero or non-null slot as a field name plus a value, and closes the object. All of this works. The problem is that every parser and generator call uses a letter that says nothing about its job.

The letters are also not stable across the codebase. Here the current-token check is h() and skipping is g(). In the story bucket and scheduled living room deserializers the same operations are a() and f(), and reading text is r() there but p() here. A reader cannot carry knowledge from one file to the next, and a slip such as calling the name accessor where the text accessor was meant would not stand out. I want every deserializer to use the standard Jackson names so the files read alike and can be compared.

I am going to map the calls one to one and leave the logic alone. On the parser side, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and p() becomes getText. H() becomes getIntValue and F() becomes getValueAsInt. I follow the mapping the emitter parser in ParticleEffectGraphQLParsers uses for the same fields, so each field keeps whichever of the two accessors it had. On the generator side, g() and h() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, b(String) becomes writeString, and a(double) and a(int) become writeNumber. I could also rename the builder's b() and the buffer's o(), g(), j() and d() accessors, but those belong to the flat buffer classes, not to Jackson. They are a separate cleanup, and I keep them as they are here.

The main risk is overload resolution in the writer. The old a() took a String, a double or an int depending on the argument. writeNumber has to pick the double overload for the dampening, rotation, pixel size and spawn rate slots, and the int overload for the particle and lifetime slots. The locals keep their declared types double and int, so the choice is fixed at compile time. I also check that writeFieldName is never confused with writeString for the id, url and extra_config strings. On the reading side, the skipChildren call in the default branch must still consume nested objects and arrays so the loop stays in step. The non-object path must still return 0, which callers store as an empty reference.

The other deserializers that share these calls are being moved to the same names, including the ParticleEffectGraphQLParsers emitter parser and the story bucket and scheduled living room deserializers. The helper readers and writers called from here, such as readVector3D, writeVector3D and the HSVA and connection deserializers, probably need the same treatment. They still need a look so the conversion is complete. The JsonParser and JsonGenerator in use must actually provide these method names, or nothing will compile.

A test should run a fixture emitter JSON through the reader and then through writeEmitter, and check that the output matches the expected fields. That means numeric fields written as numbers, strings as strings, zero and absent values left out, and nested vectors intact. It should also cover an unknown field whose value is a nested object followed by a known field, a non-object input that yields 0, and explicit nulls that leave slots unset.